The picture-editing UI classes sit in a package named `PicEditingPart.p006ui`, with subpackages `adapter` and `edit`. The `p006` segment is an unclear, meaningless name. It makes imports hard to read and the code hard to navigate. The classes should live under a plain `PicEditingPart.ui` package tree instead.

`LayoutUtil` declares itself in `PicEditingPart.p006ui` and imports `VideoMaker` from `p006ui.adapter`. Many sibling classes do the same, including `App`, `FileUtil`, the `edit` classes such as `StickerViewEdit`, and the adapters. Classes in other packages also import from this tree, for example `FileUtil` and `App`. The odd `p006` segment serves no purpose, so I am renaming the whole tree to `PicEditingPart.ui`, `ui.adapter` and `ui.edit`.

A rename like this only works if it is applied everywhere at once. A half-done move leaves package declarations that don't match their directories, or imports that no longer resolve. So I move the source directories and update every `package` line and every `import`. That includes the test file that imports `FileUtil` and `StickerViewEdit`. `App` extends `MultiDexApplication`, so the `android:name` entry in the manifest probably refers to it by its fully qualified name. That entry, along with any XML layouts naming custom views in these packages, still needs a look. No behaviour changes, so the check is simply that the project compiles and the app starts.